The public method in GridDividerItemDecoration that returns a RecyclerView's column count has an awkward "2" suffix, as if it were a temporary copy. It should have a clean, conventional name so callers and readers aren't confused about which method is the real one.

The decoration exposes a public final method named getSpanCount2 that takes the parent RecyclerView and works out the number of columns, returning -1 for any other layout manager. The item-offset logic calls it to get spanCount before deciding whether an item sits in the last row through isLastSpanItem. Nothing about the behaviour is wrong. The trailing "2" simply makes the name unclear, and it hints at a leftover duplicate. I am renaming it to getSpanCount and leaving the body alone.

The call inside this class moves to the new name along with it. Because the method is public, it may also be called from outside this class. No other code file changes, so those callers probably don't exist, but I still need to search the project to confirm. I should also check that no other method in the class already uses the name getSpanCount with the same parameter, since that would clash. A test only has to show that offsets for grid items come out exactly as they did before the rename.